The filter feature's DI module is hard to read and maintain because every dependency-injection type in it goes by a short, meaningless name: the module, the definition kind, the qualifier, the bean definition, the instance factory, the scope and the parameter holder. Nobody reviewing it can tell what a given line registers or resolves. The wanted outcome is that this module, like the other app modules being cleaned up alongside it, refers to the DI library's real, readable types and lookups. Registrations and behaviour must stay exactly as they are.

Right now `filterModule()` builds its module through `si.b_2.b` with a lambda over an `mi.a_2`. It registers two factory bindings: one for `MomentPageRepository`, built by `FilterStateDefinition`, and one for `FilterResult`, built by `FilterResultDefinition`. Each binding takes a qualifier from `qi.c_2.e.a()`, gets an empty list of secondary types, and is wrapped in an `ii.a_2` with kind `d_2.Factory` and then in a `ki.a_2`. It is passed to `m.f` and finally handed to `ni.a_2.a` inside an `e_2`. The two definition classes take an `ri.a_2` scope and an `oi.a_2` parameter holder. The repository one resolves six dependencies through `$this$factory.b(...)`.

None of these names says what it is, and that is the whole problem. The logic is fine. Reading the constructor arguments of `ii.a_2`, the bean definition's qualifier, class, kind and secondary types are easy to place. `ki.a_2` wraps that bean as a factory instance, `e_2` pairs the module with the factory, and the scope's `b` is plainly a typed lookup. The sibling modules (`PresenterModule`, `ServicesModuleKt`, `AppModule`) carry the same opaque types, so I want all of them to move together. That way the meaning of each type is the same in every file.

My approach is a straight swap of each short type for the library's full Koin type: `Module`, `Kind`, `StringQualifier`, `BeanDefinition`, `FactoryInstanceFactory`, `KoinDefinition`, `Scope` and `ParametersHolder`. The scope lookup becomes `get`. The commonly used types in this file get imports. The rest I write fully qualified wherever they appear, which keeps the import block short. I am not restructuring the definitions into lambdas or changing the order of calls, because the goal is readability with identical behaviour. A bigger rewrite would make it hard to confirm that nothing shifted.

Some names are still unclear to me, and I am leaving them alone here: `si.b_2.b`, `ni.a_2.a`, `Reflection.b`, `CollectionsKt.m()` and the module's `f`. For the qualifier I am using `ScopeRegistry.Companion.a()`. The other modules already call `indexPrimaryType`, and two of them call `getRootScopeQualifier`, so I need to check that `f` and `a` still resolve on the renamed types. If they don't, this file should switch to the same names the other modules use. The bridge `invoke(Object, Object)` overloads must cast to the new scope and parameter types, or the typed overloads stop matching.

Two details need to survive the swap. `FilterStateDefinition` registers `MomentPageRepository`, not a filter state type, and its comment says so. I keep the binding class as `MomentPageRepository`. Also, both bindings share the single `_factoryInstanceFactory` kind value with no secondary types. The repository's constructor arguments must keep their order: `QueryService`, `String`, `GridTrackingData`, `MomentDataSource`, `Locale`, `ResourceProvider`. Each is looked up with no qualifier and no parameters. The plain `String` lookup is odd, but it is existing behaviour and not something this change is meant to alter.

A test should load `filterModule()` and check what it registers. It should find exactly two factory definitions, keyed by `MomentPageRepository` and `FilterResult`, each with the root qualifier and no secondary types. Resolving `FilterResult` should give a fresh instance on every call. Resolving `MomentPageRepository` from a scope that provides the six dependencies should build the repository with them in constructor order. The same check run against the sibling modules would confirm that the switch to the new types left each registration intact.